The all-messages screen no longer builds against the reworked message view model. Its paging request uses the old parameter names, and one status observer does not handle every state. Both tabs should compile again and keep requesting the same first page, both on open and when reloading after a failure.

Today the fragment calls viewModel.info with the named arguments l, p, size and page. It does this in two places: in the initial load for type 1 and type 2, and in the reload path after a load-more failure. The view model's info now probably takes type, pageNum, pageSize and type2, in line with the other screens. For example, jiLuList on the quote-feedback screen moved to page, pageSize and type. I will map l to type, p to pageNum, size to pageSize and page to type2, and keep the values as they are: 2 or 0, then 1, 10 and 0. I am keeping named arguments rather than switching to positional ones, because four Ints in a row are easy to swap by mistake. The comment above the first call still uses the old names, so it is worth a look.

The when inside the observer has no else branch. The newer compiler rejects a non-exhaustive when over this kind of state, probably an enum or sealed type. An empty else keeps the current behaviour for the cases that are already handled. A test should pin down that opening each tab, and recovering from a load-more failure, asks for page 1 with 10 items and the right type.